In the DAO post methods, the row a stored procedure returns is held in a variable named `uuid`, even though it is a whole `DocumentFolder` or `Document` object. That misleads readers. Rename such locals so they say what they hold, without changing any behaviour.

In the folder post method I run the procedure through `namedParameterJdbcTemplate.queryForObject` with a `BeanPropertyRowMapper` for `DocumentFolder`. I keep the result in a local called `uuid`. Then I copy only its `getDocumentfolderuuid()` onto the caller's folder and return that folder. The name makes `uuid.getDocumentfolderuuid()` read as though a uuid had a uuid. It hides that the mapped row is a full bean that only carries the returned uuid. The document DAO has the same pattern, and the item category DAO has a vague `response1`. So I rename in each place: `posted` here and in the document DAO, and `attresponse` for the attribute call.

Nothing else changes. The parameters, the SQL, the in-place update and the returned object all stay the same. I also drop the unused `emptystr` in the hierarchy post. Existing tests for the post methods should still pass unchanged. It is worth confirming they check that the returned object carries the uuid from the procedure.